The widget module's view binding classes, such as the grid video, audio and image item bindings, the album folder item binding and the title bar binding, look up their child views through androidx.viewbinding.ViewBindings. We want them to stop depending on that class and use the child-view lookup helper the project already exposes in its mvvmfast ktx package. That puts every binding on one lookup path. Binding behaviour must stay the same: the same views are found, and the same missing-id failures occur.

Each binding's bind method runs a labelled missingId block. It sets id to each R.id in turn and calls ViewBindings.findChildViewById(rootView, id), casting the result to ImageView, MediumBoldTextView, TextView, RelativeLayout or MarqueeTextView, or keeping it as a plain View. On a null result it breaks out, so the first missing view in lookup order is the one reported. I want to remove the androidx ViewBindings import and its calls, probably because that class is unwanted or unavailable in this module's dependency setup. The project's own helper, LifecycleKt.findChildViewById in com.velrovan.mvvmfast.ktx, is the replacement. Pointing every binding at it keeps a single lookup path. The alternative, a local copy of the helper in each class, would mean duplicated code across files.

The helper takes its arguments in reverse order, (id, rootView). I have to swap them on every call. Getting that wrong might still compile, depending on its signature, so I need to check it before editing. The helper must return null for an absent id and must not throw. Otherwise the break-to-missingId logic and the error reporting would change. I also still need to check whether it returns a type the explicit casts accept. This applies across all the binding classes, including the title bar binding, which has no Nullable import, and any others in the module that still use ViewBindings. A test should inflate each layout and bind it successfully. It should also confirm that a layout lacking one id still fails and names that first missing id.